The static field in VolleyUtils that holds the single server-error alert is called `dialogT`. The name says nothing about what the field is for. Please give it a name that clearly marks it as the server-error dialog, so readers of the error-handling code understand it at a glance. Behaviour must not change.

The server-error method builds a builder with the server-error message and an OK button. It creates and shows a new dialog only when `dialogT` is null or not showing. The OK handler sets `dialogT` back to null and cancels the dialog. So the field's whole job is to keep at most one server-error dialog on screen. The name `dialogT` hides that job, and the T suffix is unclear. I'm renaming it to `serverErrorDialog` because that names both the kind of dialog and why it is tracked. A shorter generic name like `dialog` would clash with the `dialog` parameter of onClick.

This is a pure rename. The null-or-not-showing guard, the reset in the OK handler, and the existing comments all stay as they are. The field is public static, so code elsewhere in the project might read or reset it. I still need to search for outside uses of `dialogT` and update them, or the build breaks. No new test logic is needed. A check that two server errors in a row still show only one dialog would pin the behaviour down.